On the forgot-password screen, editing the email or phone field re-enables the submit button whenever the input is valid, even while a reset request's countdown is running. Submit should stay disabled until the countdown ends, so users cannot trigger duplicate reset requests.

The text listener on etEmailOrPhone runs viewModel.detectInputType on each change and enables fabSubmit for Email or phone input, disabling it only for Invalid. Something else probably disables the button while a countdown runs after a send. Any keystroke that leaves the input valid during that window flips the button back on, because the listener only looks at validity. The view model already exposes a sending state, which I take to mean the countdown is running. That needs a check to confirm.

The smallest fix is to make the listener's condition require both valid input and !viewModel.sending, and to update the comment to match. I don't want to strip the listener out or move all enabling into the countdown code, because validation on typing still has to work once the countdown ends. Whatever handles the countdown finishing probably still needs to re-enable the button itself, or re-check validity, when the text is unchanged. A test should type valid input while sending is true and expect the button to stay disabled. It should then check that the button enables once sending is false and the input is valid again.